Tests that drive the game cannot check what actually reaches the screen. They can only read game state. We need end-to-end tests of a new game through the story, the loading and map 0 that also confirm the HUD, the tiles, the player and the draw order are painted at the right pixels.

GameDriver today can start the game, step frames, send keys and wait on conditions. It has no way to read back what was painted. The new world test wants to assert colours at screen coordinates, such as the red HUD bar, the grey tiles, the blue player and the elder hidden behind overlay tiles. I don't want a screenshot or image-diff setup for that. Reading one pixel at a time from the emulator's display image is the most direct route, and it keeps assertions readable as 0xRRGGBB literals.

I'll add a static pixel(x, y). It casts the device display from DeviceFactory to the J2SE display, calls getRGB into a one-element array and masks off alpha so the comparison ignores it. The cast assumes the J2SE device, which is probably always what the tests run under. The coordinates are screen coordinates, so callers subtract Camera.x and Camera.y themselves. I won't clamp out-of-range coordinates; getRGB is left to reject them itself. The tests should pin exact colours at known positions after a few frames on map 0.